The colour palettes in the AppColors companion object are exposed as `Light` and `Dark`. Those capitalised names break Kotlin's lowerCamelCase convention for properties and clash with the palette's own field names. They should be renamed to conventional property names, and every caller should keep compiling and rendering the same colours.

Right now the AppColors companion holds two ready-made instances, `Light` and `Dark`. They are ordinary vals built with the data class constructor, so their PascalCase names read like types or objects. A naming check would probably flag them. I rename them to `light` and `dark`. Suppressing the warning would leave the inconsistency in place. Making them constants is not an option, because they hold AppColors instances. I also update the KDoc on the dark palette, which says it matches `Light`, so it refers to `light`.

The rename breaks every call site. The group join request screen uses `AppColors.Light` for its background, card container and secondary text, and those references move to `AppColors.light`. Other screens probably use `Dark` or `Light` too, so I need to search the whole project. I see no need for deprecated aliases, because all callers can change together. The compiler is the main check. A small test could pin that `dark` keeps the same accent and status colours as `light`, as the KDoc states.